The EDI connection wizard offers a segment output option, on (Y) unless changed. Today it has no effect on what reaches a partner. The interchange the hub owner's envelope profile produces, and the enveloped 997 acknowledgment sent back to the partner, come out with segments run together or only loosely separated. With the option left at Y, each segment in both outgoing interchanges should sit on its own line, ending with the terminator and a newline. Partners and people reading these files expect that layout.

Today the console-to-gateway test drops an X12 interchange into the inbox. It then waits for the bare transaction text to appear in the gateway directory. It also waits for a 997 in the partner's gateway directory, matched by a pattern that allows any whitespace, or none, between segments. So the test passes whatever the segment layout is. That is why the wizard's segment output setting can do nothing without any test noticing. The fix probably belongs where the wizard's answers become the hub owner's envelope profile, or wherever that profile's output is written. The setting needs to reach the writer so that each segment terminator is followed by a newline. Exactly where that happens still needs a look.

Both outgoing interchanges have to honour it: the one enveloped for the hub owner and the 997 enveloped for the partner. I will tighten the test to pin both down. For the hub owner's interchange I expect the transaction text with every "~" turned into "~\n". For the 997 I make the pattern strict. The ISA, GS and ST segments must each end in "~\n". Any further segments between ST and AK1*PO with the control number, and after it up to IEA, must each be one segment then "~\n". IEA must close with "~\n" too.

One edge case is the character classes: they now exclude "\n" as well as "~". That way one "segment" cannot stretch across a line break and let run-together output slip past the pattern. The activity count of 3 and the cleanup in the finally block stay as they are. The timeouts of 30000 and 60000 also stay.